In the gender/watch filter screen, if OK fails when saving watching changes for contacts, the screen stays open with an error. Pressing OK again sends nothing, so the change is silently lost. A retry after a failure should send the pending changes again.

Right now the OK handler builds changedList and passes it to ServiceInterfaceDef.updateWatchingStatus. By that point the UserContact objects in the list already carry the new isOnWatching value. SettingChangedHandler treats msg.what 0x00 as success, calls onGenderSelected and closes the screen. Any other value shows the error toast and leaves the screen open. After a failure, though, the contacts already match the desired state in watchingStatus. The next OK finds no differences and sends nothing, so the server never gets the change.

My fix is to flip each changed contact back to its old isOnWatching right after the request is built. I hand changedList to the handler, and on success the handler sets each contact from selectGenderActivity.watchingStatus.get(uc.id). The contacts then only commit once the server confirms. This relies on updateWatchingStatus reading the values synchronously before I flip them, which I still need to check in the service code.

The test should make the first OK fail. The friend removes me as a contact, I press OK, and the activity must not be finishing. Then the friendship is restored and I press OK again. That second OK must resend the change and finish the screen.